The friends-list visibility classes (the value class, the data-holder row class and the parcel creator) still use generic parameter and local names such as paramFriendsListVisibility, paramObject, paramParcel, paramInt, i, j and k. These names tell a reader nothing about what the argument is, whether an int is a status, a row index, flags or an array size, or what a loop variable holds while reading a parcel. The names should say what each thing is, so the equality, hashing, describing and parceling code can be read and reviewed easily. Behaviour and the wire format must stay exactly the same.

The value class keeps one int, visibilityStatus. It has two constructors, one copying from any FriendsListVisibility and one taking the raw int. It also has static helpers, computeHash, checkEquals and describe, which the row class reuses so that rows and values hash, compare and print the same way. writeToParcel passes the call to the creator. Every parameter is named after its type. So there are two ints both called paramInt that mean different things: a status in the constructor and parcel flags in writeToParcel. In checkEquals, the pair paramFriendsListVisibility and localFriendsListVisibility makes it hard to see which side is this object and which is the argument.

I will rename only. The first constructor's argument becomes visibility and the int constructor's becomes visibilityStatus, matching the field. checkEquals takes visibility and other, and the cast local becomes otherVisibility. The equals override takes other. writeToParcel uses dest and flags, the usual Parcelable names. I considered going further, for example folding the static helpers into instance methods. I decided against it because the row class calls them statically with itself as the argument. Changing that would go beyond a naming cleanup and would risk the equality contract that the two classes share.

The same renaming has to happen in the other two classes so the three read the same way. In the row constructor, paramDataHolder and paramInt become dataHolder and row. The row's writeToParcel can pass the frozen copy inline, because the local only held it for one call. The creator gets visibility, dest, flags and start on the write side. On the read side it gets parcel, end, header and visibilityStatus, and newArray takes size. I need to keep the existing reading logic as it is. Unknown field ids are still skipped, field 1 is still read as an int, the status still defaults to 0 when field 1 is missing, and ensureAtEnd still checks against the end offset. One thing to watch: in the int constructor, the parameter now has the same name as the field, so the assignment must use this.visibilityStatus.

Since nothing should change in behaviour, the existing tests should keep passing as they are. If coverage is thin, the useful tests are a parcel round-trip that keeps the status, a check that a row and a value with the same status are equal and have the same hash, a check that checkEquals returns false for null and for objects of other types, and a check that a parcel with no field 1 reads back as status 0.